Date formatting in the presentation form models is inconsistent. The owner info form imports `formatDateDotted` from `formatting`, while the licenses form imports one from `dates`. All forms should use a single shared dotted-date formatter, so dates look the same everywhere and only one helper needs upkeep.

Right now `OwnerInfoFormModel` fills `birthDay` and `passportDate` by calling `formatDateDotted()` from the `formatting` package on `person.birthday` and `document.issueDate`. `LicensesFormModel` calls a `formatDateDotted()` imported from `dates`. Two helpers with the same name exist for the same job, so their output can drift apart. I'll point both form models at the single `dotted()` extension in `app.capture`. In the licenses model I'll also read `hasError` as a property instead of calling it, which probably follows a change to `ValidatableField`.

The owner info mapping calls the formatter on non-null values. The licenses mapping uses safe calls with `?: ""`, and that pattern has to stay. I still need to check whether `dotted()` accepts the same receiver types as the old helpers, and whether other callers of the old helpers remain before I delete them. A test should pin down that a known birthday and issue date map to the same dotted strings as before.